The arena tournament flow test walks a tournament from the battle screen through to the week report, but it never exercises the "Other rounds" view of the tournament report. It also checks only the winner's name on the final report, not the prize money shown there. It still prints a debug line of animation names to stdout. The test should also cover the other-rounds screen and confirm that the final report shows the correct winnings whenever they are positive. The debug print should go. This matters because both screens can regress without any test failing.

The test drives a loop of up to 40 screens. On TournamentBattleActivity it checks the log, the health bar and the fighter animation, then clicks the battle report. On every other screen it presses "Proceed". When it reaches the TournamentFinalReportActivity for this event, it asserts that the winner name matches tournament.GetWinner. So the "Other rounds" button on TournamentReportActivity is never touched. The rewards on the final report are never checked either. A leftover System.out.println of the "animations" extra is also still there, and I want to drop it.

For the other rounds, I add a branch that fires once. The first time a TournamentReportActivity appears, I press "Other rounds" and record it in a sawOtherRounds flag, and at the end I assert the flag is true. Pressing it only once keeps the loop from bouncing between the report and other-rounds views forever. After that, later report screens fall through to "Proceed" as before. The catch is that the other-rounds screen finishes by itself when a round had only one battle. In that case pressing "Proceed" on it would be wrong or would fail. So the generic branch only presses "Proceed" when screen.isFinishing() is false, and ArenaFlow.followAny still picks up whatever starts next. I'll leave a short comment there, because that guard looks odd on its own.

For the winnings, the amount depends on who won. If the winner returned by GetWinner is the player state itself, the expected figure is tournament.getWinningReward(). Otherwise it is getRewardedLoss(). I compare by reference against the Player object, which is probably right because GetWinner receives that same instance. I'll pull the player into a local and import Dominus rather than using the fully qualified name inline.

I don't know the layout of the rewards area on the final report. It is some flexbox_container with children, so I write a small recursive helper that walks a View tree and reports whether any TextView's text equals the given string. The assertion is that the number shows if and only if it is positive. A zero reward should not appear as a bare "0", and a positive one must. That ties the display rule to the reward value without hardcoding amounts. An edge case is that another TextView might show the same number for an unrelated reason. Searching only inside flexbox_container narrows that risk.

No production code changes. The test now pins three things: the other-rounds screen is reachable from the tournament report, the flow still ends on week 2 with the tournament removed, and the final report shows the correct reward for whichever Dominus won.